The pager adapter that lays out and configures the form web views branches on the Android API level using the bare number 19. Readers have to remember what 19 means, and the magic number is easy to mistype or let drift. The version checks should read as named Android releases, and device behaviour on every API level should stay exactly the same.

In FormPagerAdapter, the layout setup first checks ContentFormFragment.pageIndex against 6234. If that doesn't match, it picks WebView layout params from Build.VERSION.SDK_INT. Below 19 it uses MATCH_PARENT width with WRAP_CONTENT height. At exactly 19 it uses WRAP_CONTENT for both. Both of those branches also reset ContentFormFragment.mIsOnTouched. Further down, in the zoom branch, SDK_INT below 19 turns off setUseWideViewPort and setLoadWithOverviewMode, and any other level takes the else path. The number 19 is KitKat. I'll swap each literal for Build.VERSION_CODES.KITKAT. It's a compile-time constant equal to 19, so every comparison, < and == alike, keeps the same meaning. The boundary sits exactly where it did, and the 6234 page-index check stays as it is. I'm not adding a helper like "isKitKat()" because three inline checks don't justify a new abstraction. The named constant alone makes the intent clear.

Other files are not changing, but they probably carry the same magic number. I still need to check them for leftover numeric SDK comparisons so the codebase ends up consistent. Since the bytecode should be identical, a test only needs to confirm that a pre-KitKat device, a KitKat device and a later device still get the same layout params and wide-viewport settings as before.